The first font slot in the game screen's font table builds its own bold, small system font even though the class already keeps one. Slot 0 should reuse that shared font, so there is one instance and the two cannot drift apart.

Right now `fonts` builds its first entry with a fresh `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)`. The class probably already holds that same bold, small system font as `boldFont`, next to `plainFont`. So the table creates a second object for one font. If someone changes the shared bold font later, slot 0 quietly keeps the old style. Pointing the entry at `boldFont` makes it one reference. `fontMetrics` stays untouched, and it only stays right if `boldFont` really is the bold small system face. I need to confirm that.

There is an ordering catch. Static fields initialize in the order they appear in the source, and a simple-name forward reference in an initializer is a compile error. So I must check that `boldFont` is declared above `fonts`, and I would also check its definition there. The second slot, the medium plain font, has no shared field and stays inline. A check should show that `fonts[0]` is the same object as `boldFont` and is not null.